The history export test, the progress screen test and the history screen test each copy the same block of setup code. The block signs a finished session with one completed set into WorkoutRepository. Seeding that data should be one short, shared step, so the tests stay readable and stop drifting apart.

In HistoryExportTest, historyHeaderExportsTheCsv casts component.workoutRepository to WorkoutRepository and opens a runBlocking block. Inside it, it calls getOrCreateActiveSession("Leg Day"), builds a SetLog for Squat at 100.0 kg x 5 reps, inserts it, marks it completed and ends the session. ProgressScreenTest and HistoryScreenTest repeat the same sequence with different titles and values. The test base class ScreenHostTest already holds signIn, so that is the natural home for a shared helper. It takes title, exercise, kg and reps, and returns the Session for any caller that needs its id.

Once the helper exists, this test calls it with "Leg Day", "Squat", 100.0, 5. That lets me drop the imports of WorkoutRepository, SetLog and runBlocking here. HistoryScreenTest still needs its repository and runBlocking for the unfinished session it must not list, so only its SetLog import goes. The export test should still find the session on the History screen and export it exactly as before.